The class that shows notifications for incoming push messages is called MediaPlaybackStarter. That name suggests it starts media playback, which misleads anyone reading the messaging service. It should carry a name that says it shows message notifications, and push notifications should keep behaving exactly as they do now.

MessagingService hands incoming Firebase messages to MediaPlaybackStarter.showNotification in two places. The first is the data-payload branch. It passes values such as setNotificationID, setTicker and setContentIcon, and it only shows the notification when canShowNotification holds after the package-installed check. The second is the notification-payload branch, which reuses the title as ticker and title, leaves the icon and ID empty, and targets "startApp". Nothing in these calls has to do with media playback, so the class name is simply wrong for what it does. I rename the class to MessageNotifier in the player.app.main.notification package. I leave the showNotification signature and argument order alone, so callers only need a new import and new call sites.

The class file has to be renamed along with any other references in the project. Those still need a search, for example manifest entries or other services that probably call it. A quick check should confirm that both payload paths still post the same notification with the same arguments.